Several things in the base activity misbehave. The login flow's activity-result handler is never told when a result comes back. Looking up transition animations crashes for intents that have no explicit component. setStatusBarVisibility always hides the status bar, whatever value the caller passes. All three should work as their callers expect.

In onActivityResult, QBaseAct only forwards the result to hdlOnResult and then runs its own requestCode switch. A handler registered for the login flow, hdlOnResultLogIn, never receives the result, so that flow cannot react. I will forward to it the same way, right after hdlOnResult, with a null check so activities that don't set it are unaffected. Both handlers may see the same request code, so each probably has to ignore codes it doesn't own.

getAnimsForAct(Intent) calls getComponent() and dereferences it straight away. Implicit intents, resolved by action, have no component and cause a NullPointerException. Returning null early when there is no component is the smallest fix. Callers still need a look to confirm they handle a null animation array. setStatusBarVisibility ignores its argument and forces View.GONE. It should pass the visibility through, and its comment should say it shows or hides the bar. Tests should check that VISIBLE leaves the bar shown and that an implicit intent yields null.